The sliding panel fragment base class is hard to read and maintain because it passes raw integer literals to Android APIs. It uses -1 for layout sizes, 80 for gravity, 4 for visibility, 8 and 32768 for accessibility event types, and 28 for an SDK check, with comments explaining what each number means. Some parameter and local names, such as z, navigationEntry2 and bottomSheetCreatePanel, don't say what they hold. The wanted result is code that states its intent through the framework's named constants and meaningful names, with behaviour left exactly as it is. This brings it in line with the same cleanup being done across the other fragments and dialogs.

Right now SlidingPanelFragment2 builds its BottomSheet with layout params of (-1, -1), calls setGravity(80), and hides the drag view with setVisibility(4). focusHeader sends accessibility events 8 and 32768, and onFirstLayout checks SDK_INT >= 28 before calling setAccessibilityPaneTitle. Most of these have a comment that decodes the number. That shows the intent was always the named constant and the literal is only a hurdle. The comments exist only to translate, so they go once the names say it themselves. The parts that explain why stay: the header keeps the sheet visible when collapsed, the drag view takes drags but draws nothing, and the pane title API is 28 and up.

I'm swapping in the constants whose values match exactly. ViewGroup.LayoutParams.MATCH_PARENT is -1, Gravity.BOTTOM is 80 and View.INVISIBLE is 4. AccessibilityEvent.TYPE_VIEW_FOCUSED is 8 and TYPE_VIEW_ACCESSIBILITY_FOCUSED is 32768. Build.VERSION_CODES.P is 28. Because these are compile-time constants, the compiled code is the same and there is no behaviour risk. I need imports for android.view.Gravity and android.view.accessibility.AccessibilityEvent. View, ViewGroup and Build are already imported. I considered defining local constants or a helper, but the framework constants are the obvious choice. They are what readers already know, and the other files in this same sweep use them directly.

Next are the names. onPageReplaced's navigationEntry and navigationEntry2 become oldEntry and newEntry. I'm inferring the order from the method's meaning, and it is still worth checking against how NavigationListenerCommands.onPageReplaced uses its arguments, so the names don't lie. onVisibilityChanged's z becomes visible. Renaming parameters of an overriding method doesn't affect callers or the interface contract.

In onCreateView I drop the throwaway locals viewGroupOnCreateView and bottomSheetCreatePanel and assign straight to this.container and this.panel. The empty View is then added through this.panel, which is the same object. The ordering has to stay: the empty view is added before the container, so the container remains the panel's second child, and the existing comment depends on that. I keep the negated panelFadeMargin dimension and the 500 ms delayed header focus as they are.

One edge case is the SDK guard. Using VERSION_CODES.P keeps the same >= comparison, so devices below API 28 still skip setAccessibilityPaneTitle and get only the delayed focus. Lint may also recognise the named guard more reliably. Another is that createPanel is public and overridable, so subclasses still get the same panel configuration. Nothing outside this class needs to change for these edits. The sibling files, such as the Jalvedor base fragment, AppUsePreventionFragment, LoginFragment and the snackbar, get the same treatment independently.

A test doesn't need new logic, but it should pin the behaviour down. The panel gets MATCH_PARENT in both dimensions and bottom gravity, and the drag view is INVISIBLE and registered as the drag view when the fragment is a DragViewHost. The container should be child index 1 of the panel. focusHeader should emit a focused event and then an accessibility-focused event on the header. A Robolectric check at API 27 and at 28 should confirm the pane title is set only on 28 and later.